Several private fields and locals in the verses list screen have unclear or misspelled names. Examples are `bolRepeat`, the `positionN`/`playViewN`/`isProgressShowingN`/`isTransltionN` group, and `arabeicSeekBar`. Readers cannot tell what they hold or why they exist. The `...N` fields are especially confusing: they keep playback arguments so playback can be retried after the storage permission is granted, and nothing in their names says so. Rename these to descriptive, correctly spelled names, in line with similar cleanups in the bookmark list, word-by-word and details screens. Behaviour should not change at all.

This activity stores several pieces of state under names that hide their purpose. `bolRepeat` is a Boolean whose prefix reads like a type tag. It decides what happens when `indexStart` passes `indexLast` in the play-all flow: it either wraps back to `indexRepeat` or turns off `isEnableAllplay`. The four `...N` fields are written in the method that calls `playingAudio` and read again in `onRequestPermissionsResult`. There, after a grant, `playingAudio` is called a second time with the same position, progress flag, play view and translation flag. The comments near both spots already explain this retry role, but the names don't. `arabeicSeekBar` is simply a typo in the text-size dialog.

I'm renaming and nothing more. `bolRepeat` becomes `isRepeat`, which matches the `is` style used by `isPause` and `isaudiocomplete`. The retry fields take a shared `pending` prefix: `pendingPosition`, `pendingIsProgressShowing`, `pendingPlayView` and `pendingIsTranslation`. The prefix groups them and says they hold arguments waiting for a permission result. I thought about bundling the four into one small data holder, or capturing them in a lambda to run after the grant. Either would change more structure than this cleanup should. The other screens in this pass (word-by-word adapter, bookmark list, details activity) also only rename locals, so I'm keeping this one consistent. The longer call in `onRequestPermissionsResult` gets wrapped across lines so it stays readable.

For edge cases, the main thing is to rename every read and write of each field. `bolRepeat` is checked in two places in the completion handling, one nested and one in the outer completion path, and both must use the new name. The pending fields are assigned in one place and read in one place. All of them are private, so nothing outside this class can depend on the old names. I'll leave the method parameter `isTransltion` alone for now. It's misspelled as well, but renaming it widens the change into the `playingAudio` signature and its call sites, which I'd rather handle separately. `isaudiocomplete`, `tempIndex` and `isEnableAllplay` also keep their names.

Other than those call sites, nothing else needs to change. The layout IDs such as `R.id.seekBar_ar` stay the same, and `setTextSize` receives the same two seek bars in the same order.

Behaviour must stay identical, so the test expectations stay as they are. A check should confirm three things. First, with repeat on, play-all wraps from the last index back to `indexRepeat`. Second, with repeat off, it stops and clears the all-play state. Third, denying and then granting the permission still starts playback with the position and view captured before the dialog. A clean compile catches any missed reference, because the old names will no longer resolve.